The week helpers on our Date class (firstDayOfTheWeek, lastDayOfTheWeek, and the matching helpers for the previous and next week) always treat Sunday as the first day and Saturday as the last, whatever the default locale says. In locales where the week starts on Monday, "first day of the week" comes back as the Sunday at the end of the week, and "last day" as the Saturday before it, so any week range built from them is wrong. These helpers should follow the locale's own week start, with the last day being the day just before it.

Each of the six week helpers builds a Calendar from Calendar.getInstance(), moves it by a week where needed, and then sets DAY_OF_WEEK to getActualMinimum or getActualMaximum of that field. Those values are just the field's bounds, 1 and 7, so Sunday and Saturday. They say nothing about where a week begins. Meanwhile, setting DAY_OF_WEEK resolves the day inside the current week as the calendar defines it, and that definition uses getFirstDayOfWeek from the locale. With a Monday start, asking for Sunday lands on the Sunday that closes the week and asking for Saturday lands on the day before it. The "first" and "last" days come out in the wrong order, and the week range the caller wanted is off.

The fix is to ask the calendar where its week starts. For the first day I set DAY_OF_WEEK to calendar.getFirstDayOfWeek(). For the last day I need the weekday just before that, wrapping from Sunday back to Saturday, and (getFirstDayOfWeek() + 5) % 7 + 1 does exactly that on the 1..7 scale: a first day of 1 gives 7, 2 gives 1, 7 gives 6. I could instead set the first day and then add six days. But keeping a single set call keeps all six methods in the same shape and lets the calendar resolve both ends within the same week. For this to work, the last-day value has to land in the same week that getFirstDayOfWeek defines, which it does by construction.

The week moves by WEEK_OF_YEAR stay as they are, and the time of day is still carried over from the original date, as before. Only the target weekday changes. Sunday-first locales such as the US should get exactly the same results as today, since there the new values are again 1 and 7.

A test should pin down both kinds of locale. With a Sunday-first default, the results must stay Sunday and Saturday. With a Monday-first default such as Germany, the results must be Monday and Sunday, and the first must come before the last. The test should also cover an input date that is itself a Sunday, check the previous and next week variants, and restore the default locale afterwards.